After Tencent Weibo authorization, or when the Weibo client is missing or too old, the login continues with the wrong values: a start time goes where the app id belongs and the credentials and remark shift out of place. The follow-up login and the web authorization should get the same app id, app secret and remark the caller passed to TencentLogin.startMe.

TencentLogin keeps an app id, a credential it calls appKey, a remark and a callback, and passes them in that order to loginWithToken and registerAndAuthorize. The auth listener, though, stores a startTime, an appKey and an appSecret. It calls loginWithToken(context, startTime, appKey, appSecret, callback) and Authorize.launch with the same shape. Against a signature of (context, appId, secret, remark, callback), every value between the context and the callback lands one place off. The value startMe receives is really the app secret, so calling it appKey in TencentLogin makes the mix-up easier to miss.

I'll rename appKey to appSecret across TencentLogin, in startMe's parameter, the static field and both calls in onCreate, and give the listener appId, appSecret and remark in the order loginWithToken and Authorize.launch expect. I'd rather fix the listener's fields than keep startTime and reorder at each call, because startTime has no place in those signatures. Wherever TencentAuthListener is constructed, probably inside registerAndAuthorize, the new argument order needs updating, and Authorize.launch's parameter meaning needs a check. A test should show that after onAuthPassed, and on both fallback paths, the app id, secret and remark given to startMe arrive unchanged.